Toasts and other UI text in the activity code are fetched with raw integer resource IDs such as getString(2131493101). These IDs are unreadable and break whenever resources are regenerated or renumbered. Every lookup should refer to its resource by symbolic name, so the text stays correct and the code stays readable.

In ChatSendCallback2, onSuccess shows a toast via chatactivity.getString(2131493101), then sets giftStub to GONE and saves the relation state. The literal number only matches its string as long as the generated resource table keeps the same numbering. Once resources are added or reordered, the toast can quietly show the wrong text or fail to resolve. The fix is to reference R.string.gift_sent_ok, with an import of com.zentafen.wetalk.R. The same substitution applies across the sibling callbacks and runnables, and across DetailDataActivitiy's getString, setContentView, findViewById and switch cases on view IDs. Further files probably need a look too.

I'm using the symbolic R constants rather than getIdentifier lookups by name, because they are checked at compile time. The behavior of this callback otherwise stays the same. The literal 8 passed to setVisibility is left as it is. A check should confirm that the gift-sent toast displays the expected text and that the build resolves every R reference.